The older comment-notice screen, the list of comments other people left on my works, is registered but nothing in the app opens it. When it is hosted on its own it does not show anything usable: it does not hook into the shared fragment lifecycle, pull-to-refresh or paging the way the other screens do. It should load my comment notices from the server and show each one with the commenter's nickname and a line such as "回复了我的评论：" plus the comment words. Refresh should start again from the first page, and load-more should stop once the server has nothing further.

CommentMessageFragment still carries names that, as far as I can tell, the rest of the project no longer uses. It overrides initViews and getLayoutId, binds its refresh layout to prfl_content_view, and resets paging through refresh, noMore and loading on RequestState. It loads data through a static MessageApi.requestCommentMessages that takes only the page number. Its pull-down check calls PtrDefaultHandler.a(content), an unclearly named one-argument helper, and its refresh work sits in a refreshData method that the PtrFrameLayout handler probably never calls. So the screen never gets set up or fed.

I want the fragment to speak the same vocabulary as its siblings rather than add shims in the base classes. That means afterBind and getContentId as the BaseFragment hooks, the refreshView id for the TalbeBexRefreshLayout, and onRefreshBegin(frame) as the real PTR callback. The pull check becomes checkContentCanBePulledDown(frame, content, header). The RequestState fields become isRefresh, isBottom and isRequestServer. The hard-coded content id stays as it is. For data I call getCommentList on the MessageApi instance with both page and limit, so page size comes from RequestState instead of being implied. The listener is passed as a raw RequestListener because, as I understand BaseApi, it parses the response (message/comment, into MessageCommentModel) by the listener's own type. I leave a short comment saying so, since the cast looks odd otherwise.

For edge cases, a refresh must reset page to 1 and clear isBottom and isRequestServer before loading, or a list that once hit bottom could never page again. onLoadMoreRequested must check isBottom before bumping the page. The row binding in CommentListAdapter also needs to follow the avatar view's current methods: setImageViewUrl when there is an avatar, and setText plus setUserId for the nickname fallback. Other parts of the adapter and the listener class probably need a look too.

The test should host the fragment by itself in a plain Activity. It signs in a fresh user, inserts one of their works (offline, online "0") and a comment on it from user 4, and waits until the list holds exactly one item. It then checks that the row's name is user 4's stored nickname and its text is "回复了我的评论：副歌真好". That pins the request, the parsing and the row binding together.